When the country or currency picker is turned (recreated) while its list is still loading, the old screen's load keeps running and its result is still delivered to the destroyed screen. The destroyed screen should stop its load so that no answer reaches it.

Right now CountrySelect starts a countryAsyntask in onCreate and doesn't keep a reference to it. onDestroy only dismisses pDialog, and the existing comment says the task's later dismiss then does nothing. So after a recreate, the old task still finishes its request and runs its result handling against the dead activity, probably filling that screen's ListView. That wastes a network call and touches views nobody sees. I'll keep the task in a field by casting the return of execute() to countryAsyntask. In onDestroy I'll call cancel(true) on it right after the dismiss, so onPostExecute never runs for the old instance. The task is always started in onCreate, so the field is set by the time onDestroy runs.

SelectCurrency has the same pattern and needs the same edit. The tests in ProfileTest and ProjectTest should grab the activity from before the recreate. They should then run the queued downloads and wait until every download future is done. After idling the main looper, they should assert that the old screen's list still has no adapter.